The document engine exposes its form-field operations under names about pages, bookmarks and named destinations. Code that reads a field's title, value, required flag or read-only flag looks like it is asking for a page subject, page text, object counts or bookmark pages. This makes the field-info logic hard to follow and easy to misuse. The wanted outcome is that the engine and everything that calls it name each operation for what it actually does. Behaviour stays exactly the same.

In this factory, fetchDefaultValue, isRequired, isReadOnly and getFieldName all start from document.getPageSubject(page), which in practice returns the field's title. When the title ends in '.', the first three strip the dot and resolve the bare name through getNamedDestinationPage to get another field index. Then they read getPageText for the value, test getPageObjectCount == 1 for required and getBookmarkPage == 1 for read-only. getFieldName only strips the dot, and a null title stays null. The logic is fine. The names are the problem. In the engine implementation, getPageObjectCount simply forwards to the native call that yields the required flag, and isFormPage really checks for field type 6, a signature field. Nothing here is about pages.

I'm renaming across the board rather than wrapping the old methods in well-named helpers inside this class. Helpers would leave the misleading names on PdfEngine for every other caller, such as FormFieldCache, which calls countSearchHits and getPageType on field indices. So the interface, FoxitPdfEngine and all callers move together: getFormFieldTitle, findFormFieldByTitle, getFormFieldValue, getFormFieldRequired and getFormFieldReadOnly here. The comments that cite the old names need the same update, or they will point at methods that no longer exist. The local parameter is still called page. I leave it for now, though it is really a field index.

Nothing observable may change. The null check on the title still guards the redirect. The trailing-dot strip is still one character. Required and read-only still mean exactly 1, not merely non-zero. A test against a stubbed engine should check three things. A title ending in '.' makes the lookup use the title without the dot, and the value and flags are read from the returned index. A title without the dot, or a null title, reads from the original index. Values other than 1 give false for both flags.